The merchant (goods business) screen has several small faults. After a user swipes the photo pager, the previous and next arrow buttons jump relative to a stale position instead of the page actually on screen. A business with no photos, or a reply that never arrives, can crash the pager or the arrows because the image list may not exist yet. An image with an empty URL should keep its placeholder instead of being handed to the loader. The struck-through market price in the goods list also drops whatever paint flags the text already had. The screen should tolerate all of these cases cleanly.

Right now `currentItem` changes only in the two arrow handlers for `goodsBusiness4` and `goodsBusiness5`. A swipe on `goodsBusiness3` moves the pager but leaves `currentItem` where it was, so the next tap steps from an old page. The fix is to read `goodsBusiness3.getCurrentItem()` at the start of each handler, before the bounds check. The checks themselves stay the same: `currentItem - 1 >= 0` and `currentItem + 1 < imageViewList.size()`. I could keep the field in sync with a page-change listener instead, but reading the pager where it is used is simpler and cannot drift.

`imageViewList` is declared without a value, so it is probably null until the response handler builds it. A tap on "next" before any reply, or after a failed one, would throw on `imageViewList.size()`. Giving the field an empty `ArrayList` at declaration makes both arrows no-ops in that case. That is enough as long as the response path replaces or fills the list and never relies on it being null, which I still need to check. In `instantiateItem` the URL comes back from the view's tag. When the tag is an empty string, calling `displayImage` with it would probably wipe the placeholder or log a failure. So I skip the loader when the tag equals "" and still add the view to the container. The `"".equals(tag)` form also handles a null tag without throwing.

In the list adapter, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, anti-aliasing included, and the row may be a recycled view. OR-ing the strike flag into `getFlags()` keeps the rest. The same patterns turn up in GoodsDetailActivity, and the strike-through one in GoodsActivity, so I'll apply matching fixes there to keep the screens consistent.

Tests should cover three things. First, swipe the pager and then tap previous or next, and check that the page moves one step from where the swipe left it. Second, open a business with no photos, or with no reply at all, tap both arrows, and check that nothing throws and the pager stays empty. Third, check that a struck-through price still keeps its other paint flags.